The property sheet viewer creates its table and its balloon window with raw integer style masks, so nobody can tell at a glance which SWT behaviours they ask for. These should read as named style flags, and both widgets must behave exactly as they do now.

The constructor of NxPropertySheetViewer builds its Table with style 268534532 and the ObnonorBalloonWindow with 540704. I break each number down into SWT constants. 268534532 is SINGLE | H_SCROLL | V_SCROLL | HIDE_SELECTION | FULL_SELECTION | VIRTUAL: 4 + 256 + 512 + 32768 + 65536 + 268435456. 540704 is TITLE | ON_TOP | NO_FOCUS: 32 + 16384 + 524288. I OR the constants together at the call site. A private static constant holding the same number would still need a comment to make sense of it, and the same cleanup is going on in other places in the code base, where it also writes the flags out in full.

The value has to stay the same to the bit. The VIRTUAL flag matters most here: the table already runs in virtual mode, so anything that fills its rows lazily keeps working. I should still check that ObnonorBalloonWindow reads its style argument as plain SWT shell bits, so that TITLE, ON_TOP and NO_FOCUS mean what their names say. A test could read table.getStyle() and assert that each of the six bits is set. It should check that the bits are present, not that the whole value is equal, because the platform may add bits of its own.